PollingHandler is a single shared instance, and today any call to getInstance with a new executer changes what a poll already running does: later cycles run the newcomer's work. A second screen asking for a poller should not take over someone else's running poll. The running poll should keep its own executer, and the new one should apply only from the next startPolling.

getInstance hands out one shared handler and swaps in the executer it is given. ThreadA and the monitor ThreadB probably read `PollingHandler.this.executer` on every cycle. So once getInstance is called again, the loop calls doPolling and waits on the new executer, and the first caller's work quietly stops running. I want each poll to capture its executer when it starts. ThreadA gets a final field set from the handler's executer when the thread is created. It passes that executer to each ThreadB it starts, and ThreadB gets a field to hold it.

Other options would be to make getInstance reject a new executer while polling, or to return a separate handler. Both change the contract callers depend on. Capturing the executer per thread keeps the single shared instance and the replace-on-call behaviour, so only the timing of the switch changes.

The getInstance comment has to be rewritten to describe this. ScreensTest should pin it down. I pull the counting executer out into a helper. The test waits for three runs, then calls getInstance with a second counter, then waits until the first counter reaches six. The second counter must stay at zero, and the first must stop growing after stopPolling.